When the main screen is recreated, for example after rotation or after the process comes back from the background, the "me" and player pages reappear as stale copies. Opening either tab afterwards stacks a fresh page over the restored one. Its buttons then act on the wrong instance and the screen can show doubled content. After a recreation the main screen should show one instance of each page and start on the pager.

Right now setTabSelection creates PlayerFragment and MeFragment lazily and adds them to ll_body with no tag, keeping them only in the playerFragment and meFragment fields. On recreation the FragmentManager restores those fragments by itself, but the new activity's fields start out null. The next tab switch adds a second instance over the restored one, and the old copy stays attached and visible. Any code that reaches for meFragment, such as a test that swaps its adControl, gets a different object from the one the user taps.

I'll add each page under a fixed tag, "me" and "player". In the init method, right after fragmentManager is assigned, I'll look both up with findFragmentByTag and then call setTabSelection(0) so the restored pages are hidden, because the screen starts on the pager. I want to confirm that setTabSelection(0) copes with null fields on a fresh start and isn't run a second time elsewhere. A test should recreate the activity, check there is one fragment per tag, and check that the fields point at the restored instances.